The auth-token interceptor is written against an HTTP API whose type and method names are short and unclear (ak, as, ay, a, f, d), and the code that uses it now expects the standard OkHttp Interceptor. The interceptor should fit that type and still attach the account's token as the "x-auth-token" header, so requests on the shared client stay authenticated for a logged-in account.

AuthTokenInterceptor reads the stored account through AccountDao on every request. Only when the account is logged in and has a token does it set "x-auth-token" and re-apply the original method and body on a builder made from the request. It always passes the built request on down the chain. AppLifecycleManager now keeps the instance in a field typed as okhttp3.Interceptor, and RetrofitFactory.setSharedClient takes an Interceptor. So this class must implement that interface with intercept(Chain), or neither compiles.

I map each call to its named equivalent and keep the logic as it is: chain.request(), request.newBuilder(), builder.header for the token, builder.method(request.method(), request.body()), and chain.proceed(builder.build()). The method/body call looks redundant, since newBuilder already carries both, but I keep it so behaviour does not shift during the port. I use header rather than addHeader so the request has a single token value. A logged-out account, or one without a token, still goes out unchanged. Tests should check three things: the header appears exactly once with the stored token, it is absent when logged out or tokenless, and a POST body and method reach the server intact.